The short-term parking zone screen's view contract uses method names that no longer match the naming used by the presenter and the rest of the screen code. Examples are the default error, opening payment in-app or in the browser, collecting device data, and setting or selecting payment accounts. This mismatch makes the presenter–view boundary hard to follow and easy to wire wrongly. The fragment's callbacks should use the agreed names, and the presenter's generic-error path should follow. Every on-screen behaviour stays exactly as it is today: messages, payment polling on return, and account selection.

Today the fragment implements several methods declared on ParkingZoneDetailsShortTermView. These include onPaymentAccountTypeChanged, showDirectPaymentMethod, showDefaultError, openPayment, openPaymentInBrowser, collectDeviceData, setPaymentAccounts and selectPaymentAccount. The presenter reaches the generic error through view?.showDefaultError() in three failure paths. The first is the branch that otherwise calls refreshParkingZoneInfo. The second is the message fallback when the message is null or empty. The third is the park-in branch that hides progress first. Each of these paths also reports Outcome.Failure to the haptic generator.

I am renaming these overrides to the target names. In the view interface, I drop the old declarations and add showGenericError next to showMessage(message: String). The presenter's three calls switch to showGenericError. The fragment still marks showSelectedAccount, showPaymentCard, showParkingSession, showParkingDetails, updateParkingZone, showAccounts and showMessage(index: Int) as override. So I need to check where those signatures are declared, probably on another interface the fragment implements, and confirm that each one matches by parameter types. I could keep the old names as deprecated forwarding methods instead. However, the compiler already flags every stale call through override, and two sets of names on one contract is exactly the confusion I want to remove. So I am doing a clean rename.

The overload is the riskiest part. showMessage(index: Int) sits beside the existing showMessage(message: String). Kotlin picks between them by argument type, so a caller passing an Int selects a split-button entry rather than showing text. I have to make sure that whatever used to call selectPaymentAccount now passes an Int index. Nothing that means to display a string may end up in the Int overload. Some other names read less clearly than the old ones, such as updateParkingZone for device-data collection and showParkingDetails for the browser payment flow. I keep the KDoc and inline comments accurate so the behaviour stays discoverable.

The bodies stay as they are. The generic error still appends a trailing full stop to standard_general_error_text. Both payment-launch methods still set shallPollForPaymentStatus to true and store paymentData before leaving the screen, so onActivityResumed polls on return. The device-data method still does nothing when there is no activity, which means the presenter is never called back in that case. The index-selecting method still detaches checkedChangeListener, calls setIndexSelected, and reattaches the listener, so the presenter's own choice is not echoed back.

The comments need updating with the names. The checkedChangeListener doc refers to the account list by its setter, which becomes showAccounts. The selection doc refers to the echo callback, which I now call onAccountOptionClick. I also need to check the presenter and any other implementers or fakes of the view interface for calls to the other old names. Test doubles in particular will stop compiling or silently lose coverage if they are not updated.

For tests, each of the three presenter failure paths should call showGenericError and report Outcome.Failure. The empty-message path should prefer showMessage(String) when a message is present. On the fragment side, the generic error text should end with a full stop. Selecting an index through the Int overload should not cause onPaymentAccountTypeSelected to fire. Both payment-launch methods should leave the poll flag set before navigating away.